On the multi-currency card order confirmation screen, the action that takes the user's card configuration starts a card-details load and hands the screen card details, when it should send a card replacement with that configuration. The screen should get the replacement reply, and its callbacks should be named for the replies it handles: activation, replacement and status change.

Right now `MultiCurrencyCardPresenter2` shows the progress dialog and runs a `CardDetailsTask` built from `multiCurrencyCardConfig`, but only when a screen is attached. Its `onTaskResult` removes the dialog, and if there is no error it calls `onCardDetailsLoaded`. Passing a config to a details load is a sign this path was wired to the wrong task. The configuration is meant to drive a replacement, so I run `ReplaceCardTask` with the same config and deliver its result through `onReplaceCardResponse`. Loading card details belongs with the dashboard, which now has its own presenter for it. So I swap the task here rather than keep details loading in this presenter. I also rename the activation callback to `onActivateCardResponse` so it matches the reply-style names on `MultiCurrencyCardView`. The activation path still updates the cache before it notifies the screen.

Anything that implements the view has to follow the renames and implement `onChangeCardStatusResponse`. Those implementers still need a look. `onCardResult` becomes a default method, so screens that don't load the config can leave it out. Tests should check four things. The replace call runs `ReplaceCardTask` with the given config, and does nothing without a screen. A good result reaches `onReplaceCardResponse` after the dialog is removed. An error removes the dialog and makes no callback. A result that arrives after the screen detaches is dropped.